The Volley response and error callbacks in NetCls (translation, version check, and profile-filled check) use redundant non-null assertions on parameters that are already non-null, and one redundant toString on a value that is already a String. The compiler warns about each of these, which clutters the build output. The goal is warning-free callbacks that behave exactly as they do now.

In the Response.Listener lambdas, response is used with !! even though the lambda parameter is already a non-null JSONObject. The translation listener also calls toString on the result of getString, which is already a String. The Response.ErrorListener for translation applies !! to error, which is a non-null VolleyError. The version listener shows why the assertions do nothing: it calls response.has without an assertion first, then asserts on the same value twice. In the profile-filled listener, optString is called through !! as well. Each of these produces a "redundant" compiler warning and cannot change behaviour.

I intend to drop the assertions and the extra toString and leave everything else alone. That includes the has("result") guards, the dialog flow, and the empty ErrorListeners. A safe-call rewrite would be wrong here, because it would suggest the values can be null when they cannot. On error.message I keep toString, because message is nullable and Log.e needs a non-null String. I expect behaviour to be identical, so the thing to pin down is a clean build with no new warnings on these lines, plus the same translation, version and profile-prompt flows as before.